Several fragment content lambdas collect their view model's state flow through app-local helpers: ComposeStateHelper.collectAsState, a differently named collectState in one place, and FlowStateCollector in another. The intent is plainly Compose's standard StateFlow-to-State collection. Carrying our own wrappers adds indirection and inconsistent naming. We want every screen, including the history screens here, to collect state through the standard Compose runtime API directly. Each screen should receive the same current view state and keep its skip-or-execute behavior unchanged.

In this file, two branches of the content lambda read a view model from the fragment: RelateStatementFragment's StatementViewStateFlow and CustomActivityHistoryFragment's HistoryStore. Each branch passes that view model's stateFlow, the composer and 0 to ComposeStateHelper.collectAsState. It then calls getValue and casts the result, to RelateState in one branch and to HistoryViewState in the other. The call sits behind the composer's B check on the low flag bits. When that check fails, the branch calls m() instead.

The problem is the wrapper layer, not the logic. The same job is spread across ComposeStateHelper.collectAsState, ComposeStateHelper.collectState and FlowStateCollector.collectAsState. Each takes a flow, a composer and an int, which is the shape of SnapshotStateKt.collectAsState in the Compose runtime. I call SnapshotStateKt directly rather than trying to unify the helpers. That removes the indirection. Every content lambda then uses one name, including the SyraTra one that used collectState.

The argument list stays the same (flow, composer, 0), and so do the casts, the flag checks and the fallback to m(). Only the import and the call target change. Other content lambdas need the same swap. The places that pass the r3_2.b(1) result as changed flags probably map to RecomposeScopeImplKt.updateChangedFlags, so those can move too. I still need to check that no remaining callers depend on the old helpers before they can go. A test should confirm that each screen receives the flow's current value and recomposes when the flow emits. It should also confirm that when the low two flag bits equal 2, the group is skipped without collecting.